The reader's card content, chapter card content and bottom bar refer to their composable slots by role: back button, menu, title, footer and action icon. ReaderScreenKt only exposes those lambdas under generic numbered names, so the card code cannot resolve them and the reader UI does not build. The slots should be reachable by role.

ReaderScreenKt holds its composable lambdas as numbered static fields, such as sharedLambda24, sharedLambda25, screenLambda29, readerLambda0 and readerLambda1. The card classes now read ReaderScreenKt.ActionIconSlot, BackButtonSlot and TitleSlot, and ChapterCardContent assigns TitleSlot to an e3.g_2 local. None of those names exist on ReaderScreenKt yet. I'll add five public static final g_2 aliases that point at the existing instances: BackButtonSlot, MenuSlot, TitleSlot, FooterSlot and ActionIconSlot.

Renaming the numbered fields would ripple through every other caller that still uses them, so aliasing is the smaller move. The aliases share the same objects, which means composition identity and remembered state stay the same. Static field order matters here. The aliases have to come after all the fields they reference, or the compiler rejects them as illegal forward references, so I'll put them after sharedLambda28, the last numbered field declared. The mapping of each role to its numbered lambda is the part most likely to go wrong, and I still need to check each one against what the bottom bar and header actually render. A test should check that each alias is the same instance as its source field and is not null.